PrefixMap calls its libGDX map through unclear single-letter names (`r0`, `b`, `c`) that don't match the published libGDX API. The class is hard to read and won't build against the standard library. It should use the real libGDX names and keep resolving prefixes as it does today.

Right now PrefixMap keeps a `com.badlogic.gdx.utils.r0<String, String>`. `put` calls `map.b(prefix, name)`. `resolve` loops over `map.b()` and returns `map.c(prefix)` for the first key that `str` starts with, or `""` when nothing matches. From how they are used, `r0` is libGDX's `ObjectMap`, and `b`/`c` stand for `put`, `keys` and `get`. Neither the names nor the overloaded `b` say that. The same clean-up is going through the rest of the project, for example `FileHandle`, `TextureRegion` and the zip4j classes. So this file should use the same real API names and not gain a wrapper or its own map type.

The behaviour stays the same. The first match still depends on `ObjectMap` iteration order, as the class comment says, and an unmatched string still returns `""`. One thing to check is whether `keys()` hands back a reused iterator. If it does, nested or concurrent calls to `resolve` could break, so the callers need a look. A test should cover three cases: a registered prefix resolves to its name, an unrelated string gives `""`, and an exact-key string resolves.